The player view classes use field names that do not match what the fields hold. In the roll-ad presenter, the PlaybackEvents field is called adInfo and the VolumeObserver field is called scaleHelper. Related views have the same problem, such as a visibility flag named playing. This makes the code harder to read and easy to misuse. The fields should be named for what they are, and behaviour should stay exactly the same.

In RollAdVideoPresenter, the field filled from playerController.getAdReport() is named adInfo. It is used in onPositionChanged to report state 10 when duration is less than position, or to report progress while playing. The VolumeObserver built in the constructor is named scaleHelper and is read when the volume is applied to both channels. Neither name says what the object is. I'm renaming them to playbackEvents and volumeObserver to match their types. The comment already calls it "the events object", so the new name fits. I'll make the same kind of cleanup in BannerPlayerView: context2 becomes context, playing becomes visible, and the tracker and listener become visibilityTracker and visibilityListener. There I'll also rename a getter and update its call site in VideoPlayerView.

This is a rename only. No condition, state number or call order should change. The null guard on playbackEvents stays, and so does the choice between reportState(10) and reportProgress. These fields are private, so only this class uses them. The compiler will catch any reference I miss. A renamed public getter is different, because every caller has to be updated, and I still need to search for all of them. No new test is needed. The existing progress, state-10 and volume paths should pass unchanged. If any test exists, it should confirm that reportState(10) still fires when duration is less than position.